The range-expansion code in the PSL strategy casts `rangeType` to `Range` every time it reads the from or to bound. That happens at every comparison and every event it builds. The BIR int type is also cast to `Range` where it is used elsewhere. These casts are redundant now that the values are typed as ranges. They clutter the logic, hide the real types, and can mask type mistakes that the compiler would otherwise report. We want the casts gone and the event generation left unchanged: "!="/"==" for single-point ranges, and "<"/">" and ">="/"<=" otherwise.

The method splits a range into false and true sequence fragments. If the range's from value equals its to value, the false branch gets a single "!=" node on the from value and the true branch a single "==" node. Otherwise the false branch forks between two nodes into "<from" and ">to", and the true branch chains ">=from" then "<=to". Every read of the bounds goes through `((Range)rangeType)`, which suggests `rangeType` was once declared more generally. The other file's `LiteralToPrimLit` also casts `Type.intType` to `Range` before passing it to `RangeLit`. That points to a project-wide typing change where `intType` and these variables are now `Range` already, which leaves the casts redundant.

I plan to drop the casts and keep every expression as it is. The obvious alternative is to cache `getFromVal()` and `getToVal()` in locals. That would restructure more code than needed, and it risks changing evaluation if those getters are not pure, so I won't. I need to confirm that `rangeType` really is declared as `Range` in this method, and that `Type.intType` is typed as `Range`. Otherwise removing the casts breaks compilation. Other callers that cast `intType` probably need the same cleanup, and I should search for them.

The `==` comparison of `getValue()` results stays as it is. If those values are boxed rather than primitive, that comparison is by reference. I'm not changing it here, but it's worth checking separately. A test should pin down that a single-point range such as 3..3 yields one "!=" node on the false side and one "==" node on the true side. A range such as 2..5 should yield a "<2"/">5" fork on the false side and ">=2" then "<=5" on the true side. Both outcomes should be identical before and after the cast removal.